The main screen's generated data-binding class no longer matches the main view model. It still reads the countdown and the permission flag through accessor names the view model no longer provides, so it fails to compile. The binding needs to read the current accessors so the screen builds and binds correctly again.

Right now ActMainBindingImpl reads the countdown LiveData through viewModel.getOTakeCountDown() and the permission-visibility LiveData through viewModel.getSP(). The main view model is being brought onto consistent names, and other callers such as the tab and category handlers and the image click listener are being moved to the new members too. Those two getters are probably called getCountDown() and getPermissionGranted() now. The binding still uses the old names, so it does not compile.

The fix is only to change the two accessor calls. The LiveData types stay Integer and Boolean, and the registration index 3 for the permission flag stays as it is. The null handling also stays: when the view model is null, the code registers null to drop the stale observer, and a null permission value becomes false, which hides the group. Regenerating the binding from the layout would also work, but only if the layout expressions use the new property names, so that still needs a check. A test should bind a view model and confirm that changes to the countdown and the permission flag reach the views, and that a null view model hides the permission group.